When a signed-in child opens home, the tab bar never learns the server's app review status. It also never fetches the child's own tab icons. So the preferred tab (优选) does not join the bar when the app is not in review, and the downloaded tab icons are not saved for later launches. Home should ask for both whenever a child is signed in. It should rebuild the tabs if the review status turns out different from the one read at create, and keep the tab the child was on selected.

Right now, the signed-in branch of MainActivity opens course confirmation and refreshes the default account, and nothing more. The tab layout is built from whatever reviewMode was read at create. Nothing asks the server again, so a child who should see the preferred tab may never get it. Nothing asks HomeTabController for the tabs either, so no icons are downloaded or written into AppPrefs' home tab JSON. I plan to call HomeTabController.getInstance().fetchTabs() and AppReviewStatusUtils.fetchAppReviewStatus in that same branch. I'll pass a listener that, only when the reported status differs from reviewMode, updates it, reruns initTabLayout and setupTabViews, and then re-marks selection across tabCount by comparing getTabIdAt(i) with currentTab. Rebuilding only when the status differs avoids flicker and a lost selection in the common case. Re-marking the selection matters because a rebuild would otherwise drop the highlight on the tab the child is viewing. onError does nothing, so the tabs from create stay.

On the test side, HomeTabController apparently guards itself with an isRequested flag so that it asks once per process. Because of that, a new test has to reset it, or an earlier test's home will have used up the request. The test signs in as Mia, builds MainActivity, and waits for "优选" to show up. It then checks that tab index 2 is TAB_INDEX_PREFERRED. After that it polls AppPrefs.getHomeTabJsonInfo, up to 100 times with a 100 ms sleep between tries, until the JSON contains "home_icon/2_". That string is the preferred tab's icon file, and it is only written once all icons are in. It also prints the stub server's log on failure, which helps to diagnose a missing response.

The existing test for re-routing to an open home selects tab 2 and assumes that tab 2 is the preferred one. With the review status now arriving asynchronously, the tabs could be rebuilt underneath that test. So it should first wait for "优选" before it navigates.